When the user leaves the Western Extra history screen while its draw history is still loading, the network request keeps running and its callback can still fire into a screen that is gone. Leaving the screen should drop the pending request and release the queue's threads.

Right now the fetch method builds a RequestQueue with Volley.newRequestQueue(this), keeps it only in a local variable, and adds the request. Nothing keeps a reference, so nothing can cancel the request or stop the queue. The response or error listener may run after the activity is destroyed, and the queue's dispatcher threads outlive the screen. The same pattern shows up across the other historical activities, so I'm fixing them the same way.

I'll store the queue in a field called queue and tag the request with the activity. In onDestroy I'll call cancelAll(this) and then stop(). A shared app-wide queue would be a larger refactor across every screen. Keeping one queue per activity leaves the fetch logic alone. onDestroy dereferences the field, so I still need to confirm the fetch always runs before destroy, probably from onCreate. A test should finish the activity mid-request and assert that no listener fires afterward.